When a live screen stops while its chat socket address is still being fetched, the answer gets lost. On returning to the screen, the viewer never reconnects to the live's socket. Coming back should fetch the socket address again, so chat and live updates resume.

Today the socket manager asks the broadcast auth endpoint for the socket address once the live status turns ONAIR. Its onStop probably disposes the in-flight request or discards its result. Its onStart probably only reconnects when an address was already handed on. So a stop that lands between the request and its answer leaves nothing to resume. I would rather have onStart check whether an address was ever delivered, and request it again if not, than keep the old request alive across the stop. Keeping it alive would hand a socket to a stopped screen.

The edge cases are a stop before any status update, where there should be no request, and a normal stop after connection, where it should reconnect without asking auth twice. I'll pin this down with a test. It sets ONAIR for a fresh live id and waits for one auth call. It then calls onStop, advances the clock a tick, and calls onStart on a Robolectric ComponentActivity owner. Finally it waits until the auth endpoint has been hit a second time.